The order detail screen and several nearby order and coupon screens refer to layouts, strings, drawables, colors and mipmaps by raw numbers like 2131820947, not by resource name. Nobody can tell which text or background a line sets without looking the number up. Any change to the resource set, such as adding a string or reordering a drawable, can silently point these calls at the wrong resource or at one that no longer exists. Every such reference should go through its named resource, so the screens keep showing the same text, images and colors and stay correct when resources change.

Today OrderDetailActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131492918. The list header is inflated from 2131493136. Every setImageResource, setBackgroundResource and ContextCompat.getColor call in the order-state branches and in showRefundInfo takes a literal, as does every getString there except the one for confirm_get_order. The view lookups already use R.id, and a few strings already use R.string, for example copy_success and confirm_get_order. So the file mixes the two styles, and only the symbolic half is checked by the build.

The problem is that these literals are only valid for one particular generated R table. Resource ids are assigned at build time. Adding or removing a resource shifts them, and the code then resolves to something else or throws Resources.NotFoundException at runtime. The compiler cannot catch this. The literals also hide intent. A reader has no way to see that 2131230968 is the gray outlined button and 2131230985 is the solid main-color one, which is exactly what separates "delete order" after a finished refund from the primary action elsewhere.

I'm replacing each literal with the named reference it currently resolves to: R.layout, R.string, R.drawable, R.color, R.mipmap. I could instead collect the numbers into named constants in a companion object. That would improve readability, but the values would still be frozen and break on the next resource change. Generated R fields are the only form that stays correct, and the rest of the file already uses them for ids.

The main risk is a wrong mapping, so I map by value, not by guessing from context. Several literals repeat and must map to one name each time. 2131820947 formats all three prices in the header and also the total in OrderConfirmActivity. 2131820544 is the minus-price format for both the topic discount and the coupon. 2131624049 is the closed-pack image in showRefundInfo and in two state branches. 2131820687 is delete_order in both the detail screen and OrderAdapter. The format strings take varying argument counts: recipient takes three, the countdown takes hour, minute and second plus at least one more. The named resource has to be the same string so placeholders still line up. I'm not touching control flow, the !! dereferences, or the comments. This pass is about resource references only, and behavior should come out identical.

The same pattern sits in OrderAdapter, OrderConfirmActivity and CouponAdapter3, and in CouponAdapter3 even view ids passed to holder.getView and holder.setText are numeric. I'll convert those in the same pass so the shared resources stay consistent, for example shape_btn_gray_stroke and color_333333 across adapter and activity. CouponAdapter3 is Java and currently has no R import, so it needs cn.elveno.app.R imported. Other files likely follow the same pattern and still need a look.

For testing, a source-level check should fail on any integer literal in the app's resource-id range passed to resource APIs, so the pattern cannot creep back. On the UI side, instrumented tests should drive the order detail screen through each state branch and assert the visible text: pay_now with its countdown for pending payment, remind_delivery and contact_service_action after payment, confirm_receive once shipped, go_comment when isComment is 0, and the refund lines when thType is 2. Those assertions pin down that every mapping points at the intended resource.